The detail teaser view needs to line up with the shared teaser base class, and callers need to be able to load a video without supplying a state callback. The thumbnail Glide request also uses an unclear call in place of the normal request-options step.

Right now `DetailTeaserView` calls `initViews()` in its constructor. Its `load` requires a non-null state callback, which it passes through `setOnCurrentStateListener`. The thumbnail request chains an unclearly named `.H(...)` with `GlideRequestOptions.defaultOptions()`. As the shared `CommonTeaserView` moves toward a settable `onCurrentStateListener` property and a listener-setup step rather than a view-setup step, this subclass should call `initListeners()` and assign the property directly. Because the property can hold null, I am making the `reciprocalMethod` parameter nullable too, so a caller that doesn't care about playback state can pass null. This is better than keeping a setter wrapper that forces a dummy lambda.

For the thumbnail, the readable equivalent is Glide's `apply(...)` with the same default options, so loading behaviour should not change. What still needs checking is that the base class really exposes `onCurrentStateListener` and `initListeners()` in a form this subclass can reach. Every place that reads the listener also has to handle null safely. Other subclasses and callers of `load` probably need the same update.

A test should load with a null callback and confirm nothing crashes when the state changes. A second test should load with a callback and confirm it receives the state, the pause capability and the position.